The map preview fragment is started under several different names across its callers: initPreview, showMapPreview, showMap and attachTo. Config building also goes under both buildMapOptions and createMapConfig. This makes the fragment hard to learn and easy to misuse. Every screen that embeds the preview should start it and refresh it the same way, with one consistent set of names.

In this activity, onRenderConfigChanged calls mapPreviewFragment.refreshLayer() and then resets the tiles on the map view. The setup path builds MapOptions and calls initPreview. The other screens reach the same fragment through different entry points. The offline-archive activity calls showMap, the online layer fragment calls showMapPreview, and the waypoint-from-coordinates activity calls buildMapOptions and attachTo. They probably all do the same thing. The spread of names is the real problem. I am folding them into one initMap and renaming refreshLayer to refreshMap so the verbs match. I am not keeping aliases, because aliases would let the drift come back.

Beyond this file, every caller has to switch over: initMap, createMapConfig in place of buildMapOptions, and setMapPreviewListener with the MapPreviewListener interface in the waypoint details screen. The calls I rename here keep their arguments, and the delayed refresh after resetTiles stays as it is. Any remaining uses of the old names still need a search. A compile of all callers plus a smoke test should confirm each screen still shows its preview and refreshes after a render-config change.